When a user follows or unfollows someone from a feed card, the Discover feed does not reflect the change. Its follow buttons stay stale until refresh. Discover should pick up follow changes made anywhere in the app and update the matching author's state immediately.

DiscoverFragment subscribes on the main thread to core.FollowStatusEvent. It reads getUserId() and getFollowStatus() and forwards them to discoverFeedView.updateFollowStatus. The card views that actually toggle follows, such as RepostCardView and RepostCardViewForRecyclerview, now post app.media.TextFlag2(authorId, isFollowing) instead. EventBus routes by event class, so the fragment's subscriber probably never fires. Before this change, the codebase also imported follow events from several different packages, which likely already split listeners from posters. The fix is to make the fragment subscribe to the same TextFlag2 type the posters use, mapping getText() to the user id and isFlag() to the follow state. I prefer this to keeping a second event type and posting both. Posting both would keep the split alive.

The null guard on the event and on its id stays as it is. The handler only changes the parameter type and the accessor names. Any remaining subscribers or posters still using one of the older follow event classes need a look, because they would silently stop talking to each other. A test should post a TextFlag2 with an id and a true or false flag. It should then check that updateFollowStatus receives that id and flag, and that an event with a null id is ignored.